Several coroutine body classes, including WithdrawalsVideoCollector, do not build cleanly with the Java compiler. The raw Function2 declaration draws raw-type warnings, and the cast on the result of create in invoke is probably rejected as an inconvertible type. They should compile without these errors and warnings, and runtime behaviour should stay the same.

WithdrawalsVideoCollector extends SuspendLambda and implements the raw Function2. Its invoke calls create(value, completion), casts the result straight to WithdrawalsVideoCollector and runs invokeSuspend(Unit.INSTANCE) on that new instance. create is probably declared to return a parameterized Continuation whose type argument conflicts with the one SuspendLambda fixes for this final class. If so, javac treats the direct cast as provably impossible, even though the object really is a WithdrawalsVideoCollector at runtime. The raw Function2 adds raw-type warnings on top of that.

Changing the signature of create would break the override contract, so instead I declare the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke, and cast through Object first. That widening is always legal and emits the same checkcast, so a new instance still starts from label 0 on every invoke. The same two fixes apply to every sibling coroutine class with this pattern. A compile of the module should pin down that they build without errors or raw-type warnings, and an existing launch path should still reach invokeSuspend.